On the device event screen, saving the IO alarm settings always shows the "update ok" toast, even when the device replies with a failure status. Loading the IO alarm event list also ignores the reply status. A failed save should show as a failure, and a failed list reply should leave the current list alone.

Today the save reply handler hides the loading bar, clears isNoClick, sets bres and always toasts R.string.btn_update_ok. It never looks at the reply object in nReqId.obj. So the user is told the save worked even when the device answered with an error. I'll read "status" from that JSONObject with getIntValue and show btn_update_ok only for 200. Any other value, including 0 when the field is missing, shows R.string.dev_SetRetFail. The existing string fits, so I don't need a new one. I leave bres and the UI reset as they are.

The 324 list reply handler already returns early when data's "count" is below 1. In that case the local list keeps whatever it already holds. I'll add a status check to that same early return, so a non-200 reply never reaches "list". I probably still need to check that "data" is present on error replies, since JsonInfoData is read before the check. Tests should cover: status 200 toasts ok; another status or a missing status toasts the failure; a non-200 list reply leaves the list unchanged.